BradatraPlayerView calls the underlying player through opaque single-letter methods such as H(false), H(true), a(), j(), v(), h() and l(). A reader cannot tell from these calls that the view pauses, resumes, releases the player, reports buffered percentage, checks for live media, checks whether playback is running, or reads the playback state. This makes the view hard to review and easy to break. Each call should use the player's descriptively named method for the same operation, so the intent is readable and the view's behaviour, including its guards and callbacks, stays exactly as it is.

Right now every interaction between BradatraPlayerView and `videoPlayer.getPlayer()` uses a cryptic name. Pause calls `H(false)` and then stops the `PurchaseTracker`. Resume and one further path call `H(true)`. The release branch calls `a()` before `errorHandler.release()`. The buffered-percentage getter returns `j()` when ready and -1 otherwise. Further getters return `v()`, `h()` and `l()`. The state callback checks `h()` before starting the purchase tracker. The surrounding logic is sound. What is missing is legibility: nothing in the call sites says what they do.

From the way each result is used, the mapping seems clear. `H` takes a boolean on pause and resume, so it is `setPlayWhenReady`. `a()` sits in the release branch, so it is `release`. `j()` backs the buffered-percentage getter, so it is `getBufferedPercentage`. `v()` backs the live check, so it is `isCurrentMediaItemLive`. `h()` decides whether tracking starts, so it is `isPlaying`. `l()` backs `getPlaybackState`, so it is `getPlaybackState`. The sibling player view makes the same kind of change: `x`, `D0`, `U`, `n`, `h` and `l` on `getExoPlayer()` become `setPlayWhenReady`, `release`, `getBufferedPercentage`, `hasNext`, `isPlaying` and `getPlaybackState`. That supports the pattern. Note that some letters differ between the two players (`h` and `l` match, but `x`, `D0` and `U` do not), so I map each call by its role and not by its letter.

I could wrap these calls in helper methods on `VideoPlayer`. That would add indirection without any gain, since the player type probably already exposes descriptive names; the sibling view uses them the same way. Calling them directly is the smaller change.

Nothing else in the method bodies should move. The uninitialized-property null checks stay in place. So do the -1 fallback for buffered percentage, the order of `release()` followed by `errorHandler.release()` and clearing state, and the start and stop calls on `PurchaseTracker`. I still need to confirm that the player type actually provides each named method with the same signature and return type. The rest of the project should also be checked for other call sites that still use the short names.

A test should drive the view with a fake or mocked player. It should verify that pause sets play-when-ready to false and stops the tracker, and that resume sets it to true. Release should reach the player's `release()` once and then the error handler's. The getters should pass through the buffered percentage, the live flag, the isPlaying flag and the playback state. In the state-ready callback, the tracker should start only when `isPlaying()` is true.